When a user completes registration, the registration analytics event should carry the id of the Firebase user who just signed in. Today it carries the stored current user id, which may not be set yet at that point. The result is an event with a missing or stale user id, so registrations cannot be attributed correctly.

In onRegistration, the event parameters map USER_ID to UserInfoHelper.getCrtUserId(), and InviteEvent.sendAnalytics then sends them. The stored current user id is probably only written later, by onLogin, after registration has run. So at the moment the event fires, the value is empty or belongs to an earlier session. The signed-in Firebase user already exists at this point, so I'll read UserInfoHelper.getCrtFirebaseUser()?.uid instead. I'll also fix the comment so it explains the ordering.

I prefer this to moving the event after onLogin, because that would change when the analytics fire relative to the loading state and the login flow. If there is no Firebase user, the uid falls back to an empty string, since the map wants a non-null value. A test should sign in a Firebase user whose uid differs from the stored id and check that the registration event carries the Firebase uid. It should also check that the value is an empty string when no user is signed in. The other callers of getCrtUserId still need a look for the same timing problem.